The printed order receipt shows only the package price under "应付", and leaves out the products added to the order. Its amount then disagrees with the order's saved price and balance, which confuses staff and customers. The receipt's amount due should be the package price plus each product's price times its quantity, so it matches the order total.

When the printer entity is built, the method fills in the items from `products` but sets the total price straight from `text(et_price)`, which holds only the package price. A package of 1999 with one product at 600 in quantity two therefore prints 1999, while the order elsewhere should carry 3199 as both price and balance. I'll compute the sum in the same loop that builds the items. I'll use `BigDecimal` rather than doubles, so that prices like 0.1 don't pick up float noise, and format the result with `stripTrailingZeros().toPlainString()` so that "3199" prints with no decimals or exponent.

There are edge cases. `getPro_price()` may carry whitespace, so I trim it. An empty or non-numeric price, or an empty `et_price`, would throw, and it probably needs a look whether validation upstream rules that out. The order price and balance sent to the server should agree with this figure too, and that logic lives elsewhere. The test should check that the receipt contains "应付：3199", and that the price and balance are 3199.